The test doc comments in BlurEditorTest still refer to "Issue 6" and numbered "jobs" from a work plan, for example "Jobs 1, 3 and 4". Anyone who has not seen that plan cannot follow these references. The comments should instead say in plain words what each test or helper covers, so the suite stays readable on its own.

The class comment on BlurEditorTest opens with "Issue 6, jobs 1-5:" before it describes the brush blur editor opened from LandingActivity's blur button, and FinishedWork. The helper pickFromGallery is described as "Job 1's gallery way". The helper brushSaveAndFinish is described as "Jobs 1, 3 and 4 as a user does them". These numbers only make sense next to an outside task list. The other test classes are being cleaned the same way: ThreadingTest, StartAndAdsTest, TiltShiftTest and LandingActivityTest lose their "Issue N:" prefixes, and the jobN test method names in TiltShiftTest and LandingActivityTest are renamed.

In this file I only rewrite comments. No method here carries a job number, so nothing needs renaming, and no test code or behaviour changes. Each comment keeps what it actually says. The class doc loses only its prefix. pickFromGallery becomes "the gallery way to a picture", still mentioning the dialog's second item and then the picker's answer. brushSaveAndFinish keeps its pick, brush across the edge and save sequence, then FinishedWork opens. Nothing new needs testing; the suite should still compile and pass as before.